Three places in ChallengeFragment cast the current page view to a RecyclerView and store it in a local variable named currentView1. The name reads like a leftover or typo, hides what the variable holds, and sits right beside currentView, which makes the code harder to follow. The maintainer wants the variable named for what it is, so that these lookup paths read clearly. Behaviour must stay exactly as it is.

In three methods the code checks that currentView is an instance of RecyclerView and returns early if it is not. It then casts currentView into a local called currentView1 and calls findViewHolderForLayoutPosition(currentIndex) on it to get a ChallengeAdapter.ChallengeViewHolder. Two of the sites return null or return early when the holder is null. The third returns the cast holder directly. The trailing "1" tells the reader nothing and is easy to confuse with currentView, which is the uncast view the local comes from.

I'm renaming the local to recyclerView in all three spots. That name states the type the cast guarantees and follows a common Android convention. I'm keeping the local rather than inlining the cast into the findViewHolderForLayoutPosition call, because the named variable keeps those lines readable. I'm also not folding the three near-identical blocks into a shared helper here. That would be a bigger restructuring than this cleanup calls for, though the repetition probably deserves a look later.

The rename is purely lexical. Each local is scoped to its own method, so there is no shadowing and nothing outside these methods is touched. I should still check that no other variable named recyclerView is already in scope at any of the three sites, such as a field or an enclosing lambda variable. I don't expect a new test, since behaviour is unchanged; compiling and running the existing fragment checks should be enough.